The followed-columns list has three related problems. Starting a new fetch never stops a fetch that is still running, so old and new responses can both land. A server reply that isn't valid JSON, or doesn't parse into the expected shape, crashes the screen instead of being handled like a failed request. When a load fails, the no-network view doesn't appear, and tapping reload hides it only to show it again straight away. Failures should show the reload view once and recover cleanly.

In loadMoreFromNetwork, the guard before creating a new UserTask calls cancel(true) only when mFetchFocusUserTask.isCancelled() is already true. That is backwards: a task still in flight is never cancelled, and only a dead one gets a pointless second cancel. Negating the check makes a new request actually replace the pending one.

In the result handler, a non-null string goes straight into Gson and then into followColumnsResult.data. Malformed JSON throws a JsonParseException, and JSON null yields a null object, so dereferencing data throws too. A missing data field gives a null list that the for-each loop then hits. I want all of these to behave like the null-result case, which already means "network call failed". So I parse inside a try that catches JsonParseException, guard against a null followColumnsResult, and branch on whether dataList is non-null. Probably the existing else path, the one with the no-network handling, then covers bad payloads too. I'm not catching broader exceptions, so real bugs still surface. A successful but empty list still goes down the normal path, as the comment says.

For the no-network view, show() currently sits inside onReloadClick, after hide() and the reload call. So the view never shows when the failure happens, and a tap hides it and then shows it again. I'm moving show() to just after setOnReloadClickListener: the view appears on failure, and a tap hides it and retries. Tests should cover three things. Invalid JSON shows the reload view without crashing. A second load cancels a task that is still running. A reload tap leaves the view hidden while the retry is in progress.